The repository that rebuilds saved roll history no longer fits the types it uses. PrinoRel now names its fields title and groups, and the formula and part APIs it calls do not take the arguments in the form the repository passes them. I want the history loading to work against these types again: each group keeps its element (or property) name, its attempts and its timestamp, and every restored formula still gets its recorded dice faces back, in the order they were saved.

Today the repository builds each PrinoRel with entityName and attempts, but the class now declares title and groups. The mapping from entityName and attempts stays the same; only the parameter names change. When it restores a roll, it calls CalculatorFormula.parse with named arguments. It then walks tempParsedFormula.parts. For a Part.Value whose value is a ComplexDiceSumResult or a DiceResult, it uses part.value directly, relying on a smart cast after the is check.

The smart cast probably fails because part.value is not a stable local property. So I cast it explicitly to the type the when branch has already checked, which makes the cast safe. Named arguments are probably not accepted on parse or on the DiceResult copy. I pass those arguments by position instead, keeping their order. The part.copy(value = …) call still needs a Part.Value copy that takes only the result by name and leaves everything else at its default. A helper in this package provides that, and I also import copy from app.expression. Rewriting each branch to construct a Part.Value by hand would instead repeat all of its other fields.

The dice logic itself stays as it is. diceCounter advances one pool per die, rawPools.getOrNull(diceCounter) yields null when fewer pools were saved than dice, and the ComplexDiceSumResult branch consumes one pool per die in calc.dice. A test should load a saved group whose formula mixes a plain die and a complex dice sum. It should check that each die receives the pool at its global index and that a missing pool leaves null values. It should also check that title, groups and timestamp carry the entity name, the attempts and the timestamp.